The picture list adapter doesn't build cleanly and is hard to follow. Its layout managers, item offsets, view-holder creation and JSON parsing don't match the standard RecyclerView and parser signatures. Image loading and click handling are spread across small helper classes elsewhere. The rules for tapping a sample prompt live in a shared click dispatcher far from the list they belong to.

I want the adapter self-contained and compiling against the normal APIs, with the same behaviour users see today. Picking an example should work exactly as before, the arrow should show or hide the example strip, and pictures should load with rounded corners.

Today PictureAdapter binds four kinds of rows, and several of them lean on outside helpers. The example-strip row hands its arrow click to an object whose name, f_2 from a material search package, says nothing about its job. The picture rows post ClipImageRunnable or ImageLayoutRunnable to load the image. The download-example row builds PictureExampleAdapter with an ExampleAdapterCallback that captures the adapter, the example container and the position. The actual decision about a tapped example sits in DialogClickListener, case 1. There it unpacks a CapturedArgs, reaches back into the adapter's listener, selectionMode and hasLoadingEntity(), and either shows a toast or selects the example.

Several calls also don't match the real APIs. LinearLayoutManager is constructed with only an orientation, when it needs a context, an orientation and a reverse flag. The item decoration gets the position through RecyclerView.H(view), where getChildAdapterPosition is the ordinary call. onCreateViewHolder takes a RecyclerView, but the base adapter expects a ViewGroup, so it doesn't override anything. JsonParser.fromJson gets the class first and the string second, the reverse of its signature. These are the reasons the file doesn't build, so I fix each one directly rather than wrapping them.

For the example click, I pass a lambda to PictureExampleAdapter that holds the rules in the adapter itself. If there is no listener, or selection mode is on, it does nothing. If hasLoadingEntity() is true, it shows the "图片正在生成中，请稍候" toast and stops. Otherwise it hides exampleRl for VIP users and calls owner.onExampleSelected(bean) through DrawingFragment.PictureLikeListener. This keeps the existing order and outcome, and only the location changes. I could have kept a separate callback class that carries the captured adapter and view, but the lambda already closes over exampleRl and the adapter, so that class has no purpose. DialogClickListener case 1 then shrinks to forwarding the bean to adapter.callback.onExampleClick when the callback isn't null. PictureExampleAdapter's callback type has to declare that single method so the lambda fits.

The arrow on the example strip becomes a plain lambda that flips exampleList between VISIBLE and GONE. The strip is made VISIBLE on every bind, so the first tap hides it. Both image paths switch to ImageLoader.loadRoundedImage with the picture path and a dp_8 corner radius, still posted to the view. The old runnables also received the container and a constant 3. I still need to check whether they did any sizing beyond what the existing requestLayout and layout-param code already handles. If they did, the bitmap could come out at a different size.

A few edge cases matter. The example lambda reads listener and selectionMode at click time rather than at bind time, which matches what the dispatcher did. The VIP hide applies only to the row that was tapped, so other rows keep their strip. The JSON loop already sits inside a try/catch, so a malformed example string still ends the loop without crashing the bind. The left offset of dp_16 for position 0 depends on getChildAdapterPosition, which can return NO_POSITION while a view is being removed. I keep the existing branches and don't treat that specially.

Tests should pin down the click rules. A tap with a null listener or in selection mode selects nothing. A tap while loading shows the toast and selects nothing. A VIP tap hides the row and selects the example, and a non-VIP tap selects without hiding. Beyond that, the strip toggles on repeated arrow taps, the lists lay out horizontally and vertically as intended, and a stored JSON array of examples parses into beans in the same order.